The product offer details screen still asks the usage right whether it is expired through the old accessor, which the usage right class no longer offers under that name. The screen should use the current accessor, so that the details view builds and keeps drawing the time-limited progress bar as before.

The details fragment calls getUsageRight().isExpired() in two places. The first is the guard around building the time-limit view, which only runs while the fragment is resumed. The second decides whether progressBar4 is filled to 100 and coloured with STORE_MAP_EXPIRED_STATE. Other callers, such as the trial warning screen, are moving to isUsableNow(). So I swap the call in both places here and keep the surrounding logic as it is.

The guard reads isTimeLimited() || isTimeLimited() && X, which reduces to isTimeLimited(). The swap therefore cannot change it, and I leave its redundancy alone. The progress-bar branch does depend on the value. The name isUsableNow is unclear and sounds like the opposite of "expired", so I still need to check that it returns what isExpired did. A test should pin an expired time-limited right to full progress with the expired colour, and a current one to the computed progress. It should also cover day counts of -1, which keep the bar without progress.